The conversation-entries query request depends on an enum with an unclear name, `a_2` from `Ik`, and gets its wire direction by calling an opaque `d()`. It should use a readable sort-direction type so maintainers can see what the timestamp-window logic means and change it with confidence.

The secondary constructor of `QueryConversationEntriesRequest` takes a `comparison: a_2`. For `Ascending` it sets the start just after the timestamp, plus 1. For `Descending` it sets the end just before it, minus 1, and otherwise uses the current `Date().time`. It then sets `direction` from `comparison.d()`. None of these names tells a reader that this is a sort direction or that `d()` returns the serialized direction value. I want to switch the parameter to `query.SortDirection` and read `comparison.value`, leaving the window arithmetic and the `limit` default of 100 exactly as they are. The enum constants `Ascending` and `Descending` keep their names, so the conditionals only change their qualifier.

This has to line up with the enum's new home. `SortDirection` must expose `value` with the same strings `d()` produced. Every caller that passes `a_2` probably needs its import updated. The nearby Moshi adapters are getting the same readable-name cleanup. A test should pin down, for both directions, the start, end and direction values, including a null timestamp.